Several hardware flows in the developer and backup screens misbehave. On the backup main screen, unplugging the camera while recording leaves the recording running, the record button enabled, the "connect a camera" tip hidden and the camera still open. Two photos taken within the same second share a file name, so the second overwrites the first. On the audio test screen, pressing start twice or closing the screen mid-recording should not leave a broken or extra file. The test screen should also recover when the camera is unplugged and plugged back in. These cases need fixing and test coverage.

At present `onDisconnect` in `MainActivityBackup` only logs. Nothing resets `isConnect`, closes `mCameraHandler`, stops a capture in progress or restores the UI. The record button stays enabled, `l_tip` stays hidden, and the handler's camera thread keeps a `UVCCamera` for a device that is gone. `onDestroy` cancels the timer and tears down the monitor under `mSync` but never releases the handler. Photo capture builds the path from a timestamp formatted to the second, "yyyy-MM-dd HH:mm:ss" plus ".jpg", so a quick second tap reuses the name. `MainActivity` has the same naming problem. Its `getSupportedSizeList` callbacks also assume a non-empty list.

For the disconnect, I set `isConnect` to false and call `mCameraHandler.close()` straight from the callback. The recording stop and the UI updates go through `runOnUiThread`, because the callback probably does not arrive on the main thread. I stop only when `mCaptureState != CAPTURE_STOP`, so unplugging while idle does not send a stop that was never started. I use `record(false, false)` because that is the existing stop path, so the video is finalised the same way as a normal stop. Releasing the handler in `onDestroy` sits before the monitor teardown and is null-guarded, in case setup never got that far.

For file names I keep the one-second format, since the file browser and the test regex both expect it. If the file already exists, I append "(1)", "(2)" and so on. I prefer a suffix over adding milliseconds because it leaves every first photo's name unchanged. The same loop goes into `MainActivity`.

This test file is where the behaviour gets pinned down. In the backup test, a second tap on `iv_record` right after the first must leave two files in capturebox/pics. The cleanup before rotation then has to delete every picture, not just the first. After rotation the test switches to video, starts recording, removes the device and sends `ACTION_USB_DEVICE_DETACHED`. It then checks that the video is finished, that `iv_record` is neither selected nor enabled, and that `l_tip` is visible. It also checks that the handler's weak thread holds no `UVCCamera` anymore, which requires importing `AbstractUVCCameraHandler` to reach `getmWeakThread()`. The method name gains "AndUnplugs" and a `throws Exception` for the sleep-free helpers it now uses.

For the test activity, after permission is granted I keep a reference to the camera object and assert it is previewing. I then detach and reattach the device and assert that `mCamera` is a different object and is previewing again. This probably depends on the view's existing attach and connect handling. If it fails, the view code needs a look as well.

`recordsAudio` now takes the `ActivityController` so it can destroy the screen. After the first recording it sleeps a second, which guarantees a later timestamp. It then presses start again and checks that only one file exists after stop, still at 36 bytes. That shows a second start keeps the running recording instead of opening a new file. Last, it starts again and runs pause, stop and destroy. Every file in the folder must then be 36 bytes, meaning a recording cut off by closing the screen is still finalised. The audio screen probably needs matching handling for a repeated start and for teardown, which I still need to check.